The sampling service manager crashes with a NullPointerException when a caller changes a sensor interval, starts or stops sampling, stops particular sensors, or flushes while the sampling service is running but the manager has not yet received the service through its connection callback. This happens right after binding, and in tests where the service starts before the connection is delivered. Calls made in that window should behave as if the service were not yet available, so that nothing crashes and nothing requested is lost.

Today five public entry points of SamplingServiceManager (setSensorInterval, startSampling, stopSampling, stopSensors and flushSensors) decide what to do by asking SystemServiceUtils.isServiceRunning whether BramerelSamplingService is running. If it is, the method dereferences the service field directly. That field is set only when onServiceConnected hands the binder over. The service can be running before that happens, and then the running check passes while service is still null, which ends in a crash.

The fix is to base the decision on the manager's own state as well as the system's. I am adding one private helper that needs both a non-null service and a running service. All five methods will use it, so they cannot drift apart again. I am keeping the running check instead of testing only for null because the field may still point to a service that has since been stopped. Both conditions together describe a service that can actually be used. In the not-ready case, startSampling keeps the requested sensors and binds, as it already does. setSensorInterval still records the interval in sensorIntervals, probably so it is applied once the connection arrives. stopSampling, stopSensors and flushSensors do nothing, which matches their documented behaviour when the service is not running.

A test should start the sampling service so that it counts as running, call these methods before onServiceConnected is delivered, and check three things: no exception is thrown, startSampling goes down the bind path, and the stored interval survives. The new Robolectric positioning host, which creates and binds both services the way the system would, is probably what exposes this window.